The notification success handler, and its sibling callbacks, implement an interface named h.a.l.b with a method a. These names are unclear, and the classes don't read as ordinary RxJava subscribers. They should use the library's real consumer interface so they plug into standard subscribe calls and the code is readable.

Today NotificationSuccessForwarder implements h.a.l.b. Its single method a(Object) casts the argument to NotificationResponse and, if a callback is set, calls onResponse with type 12. NotificationsRequestAction passes this forwarder into a subscribe-style call written with equally unclear names. I want the forwarder to be a plain io.reactivex.functions.Consumer, so I import that interface and rename the method to accept. The cast, the null check and the type 12 stay exactly as they are. I keep the raw, untyped Consumer rather than Consumer<NotificationResponse>. That matches the existing cast and the sibling handlers, which are converted the same way.

The same conversion has to happen across the other forwarders and handlers, and the request action switches to subscribeOn, observeOn and subscribe. Anything that still calls a() will break, so I need to search for remaining callers. A test should check that accept forwards a NotificationResponse with type 12 and does nothing when the callback is null.